The help texts listing the available $$...$$ placeholders still come from a separate helper class, even though the report sections are the code that substitutes those placeholders. The questionnaire title, the confirmation page content and the course title pattern in the course list all take their "Sie können hier folgende Variablen verwenden" section from that helper, and so do the letter settings of the PDF reports. Every setting description should draw its placeholder help from the report section code, so the list of variables stays in one place and matches what is actually substituted. The text users see should not change.

In DefaultSetting, three settings build their HTML description by appending a constant from VariableHelp. The questionnaire title (custQstTit) and the evaluation title pattern (evPageVaNa) append VariableHelp.PLACEHOLDER_NAMES. The confirmation page content (custConfrm) appends VariableHelp.PLACEHOLDER_HELP. The Javadoc on questionnaireTitle also names VariableHelp.PLACEHOLDER_NAMES. None of the rest of each description depends on that class: the titles, defaults, the Permission.forQuestion(Feature.DATA_COLLECTION_NODE) argument and the TitleSetting argument all stay as they are.

The cause is where these strings live. ReportSection is the abstract base that fills its text in buildText and handles placeholder substitution for reports, so the help that explains those placeholders belongs with it. The same move touches TextPdfRenderer and NoticeSettings, which use VariableHelp.FULL_HELP in their letter settings. Those have to point at ReportSection.FULL_HELP at the same time, or the build breaks wherever VariableHelp is no longer reachable. Once every reference is moved, VariableHelp probably has no users left, and I still need to confirm that across the whole project.

One alternative is to keep VariableHelp as a thin alias that forwards to ReportSection. That would keep this file unchanged. I don't want two names for the same text, though, because the point is to have one source for the placeholder list. So I change the references directly, in the field initialisers and in the Javadoc, so the comment does not describe a class that is no longer used. Everything else in the descriptions, including the German wording and the escaped umlauts, stays exactly as it is. The shown change only swaps the class qualifier; whether the help text itself is identical depends on how the constants are defined on ReportSection, which I still need to check.

There are two details I need to check. First, imports: if ReportSection sits in a different package from DefaultSetting, it needs an import, and any import of VariableHelp should go. Second, static initialisation. These are static fields of DefaultSetting, so reading a constant from ReportSection may trigger initialisation of ReportSection, and through it AbstractReportBase, while DefaultSetting is still initialising. If the constants are compile-time constant strings, javac inlines them and nothing is initialised. If they are built at runtime, for example by concatenating other values or reading messages, I have to make sure neither ReportSection nor its parents read DefaultSetting statically. Otherwise a cycle could leave a description holding null or "null" text. That needs a look at how the constants are declared on ReportSection.

The other changes in this batch, such as the retyping to StatisticsBase and AnswerRange2 in ChoiceQuestionRenderer and the new base classes for NoticeSettings and ReportSection, do not touch these three settings. They only matter here to the extent that ReportSection now extends AbstractReportBase, which bears on the initialisation question above.

For a test, I would pin down that the descriptions of questionnaireTitle, confirmationContent and evaluationTitlePattern still contain the placeholder list or help, and that the text is byte-for-byte what users saw before. A simple assertion is that each description contains the ReportSection constant it should, and that none is null or contains the literal "null". A second check is that loading DefaultSetting first, and ReportSection first, both give the same non-empty descriptions, which would catch an initialisation cycle.